The particle pool no longer builds against the reorganised leengl engine library. Its 2D point type, random-range helper and vector-math utilities have been renamed or moved to new packages, so the pool's references to them no longer resolve. The pool should compile and behave exactly as before: particles spawn at a random spot along the emitter's top edge, head toward the same target near its bottom edge, and callers can still ask for a particle's position. Until then the falling-particle effect cannot ship.

The pool still uses the engine's old geometry API. It picks a spawn x with Randoms.between(emitter.left, emitter.right). It builds position, destination and the velocity target as Point objects. It derives step with VectorMath.normalize and VectorMath.delta, imported from the math package. getPosition also hands back a Point. In the reorganised library the 2D type is Vector2 and the range helper is RandomUtils.randomFloat, both in the math package. VectorMath now lives in a geometry package, while Rect stays in geom. The fix is mechanical, and I keep it that way on purpose. Every formula stays as it is, including the velocity target, which is the emitter width times 0.25 times Screen.speedScale() times Screen.spreadScale(), offset from the spawn x, at emitter.bottom.

Particle is changing in step. Its position, velocity, step and destination fields all become Vector2, replacing the old split between Point and Vec2, and its arrival check is renamed to hasReached. So the assignments here have to use Vector2, including the copy constructor for destination. I still need to confirm that the relocated VectorMath.normalize returns a type assignable to the Vector2 step field. Changing getPosition's return type to Vector2 breaks its callers, probably scenery or layout code, so those need a look too.

A test should check three things. The spawn x falls between emitter.left and emitter.right. The initial destination equals the position but is a separate object. step is the unit vector toward the target computed above. I haven't checked whether randomFloat has the same inclusive or exclusive bounds as between, so the test should cover values near the edges. It should also confirm that getPosition still returns null when the pool has no particles.